Several generated data-binding classes, including the air-search complex-route item binding, set their text through `TextViewBindingAdapter.f`. That name is unclear and is not the adapter's public text setter. These calls should go through the library's real `TextViewBindingAdapter.setText`, so the bindings build against the data-binding library as published and read plainly. Each text view must show exactly the same values as it does today: date, from/to codes and from/to names.

In `executeBindings`, each dirty-flag mask gets its own block: 0x61, 0x43, 0x45, 0x49 and 0x51. Inside its block, the code first applies bold styling through `setBold` or sets visibility on the view. It then hands the holder's string to `TextViewBindingAdapter.f` for `date`, `mboundView2`, `mboundView3`, `mboundView5` and `mboundView6`. The name `f` is unclear. The static adapter that data binding uses for `android:text` is `setText(TextView, CharSequence)`, and I expect `f` probably does not resolve against the library the project depends on.

I will keep routing through the adapter rather than calling `this.date.setText(...)` on the view directly. The adapter probably compares the new text with the current text and skips the write when nothing changed. That matters here, because a block runs whenever any bit of its mask is set, not only when the text itself changed. Dropping the adapter could cause needless relayouts and possible cursor or span resets. The dirty masks, the bold and visibility calls, and the order of calls inside each block stay as they are. Null holder strings should pass through the same way they do now.

The same rename is needed in the other binding implementations: approval state, ticket details card, transfer driver info, order status, rate payment description, chat booking attachment, and probably more. I will leave other single-letter adapter calls, such as `ViewBindingAdapter.b` and `Converters.b`, for a separate look. A test should bind a holder, then change one field, for example the from code. It should check that only the matching view's text updates and that the bold state follows whether the value is empty.